The call-centre service bean is cluttered with casts that do nothing. The factory is cast to `EJBHomeFactory` even though it already is one. Results from the DAO container, the installation and customer services and the communication-type map are cast to the types those calls already return. These redundant casts raise compiler and IDE warnings, hide the casts that really matter, and make the lookup code harder to read. I want them gone from this bean, as in the sibling service beans, without any change to what the service does.

Each EJB lookup in this bean currently reads `((EJBHomeFactory)hFact).lookUpLocalHome(...)`, followed by an outer cast to the specific local home interface. In `getNotesService` the variable is declared as `EJBHomeFactory` right above the lookup. Elsewhere `hFact` is assigned from `EJBHomeFactory.getFactory()`. The sibling `InstallationServiceBean` assigns that call straight into an `EJBHomeFactory` without a cast. So the inner cast is a no-op. I also need to confirm that every `hFact` field or local in this file is declared with that type, which is probably the case.

The outer cast to `CustomerServiceHomeLocal`, `InstallationServiceHomeLocal` and the others is different. `lookUpLocalHome` takes a `Class` argument, but it still needs the cast at these call sites, so it probably returns a general home type. Those casts stay. Only the redundant inner one goes. I will drop just the type name and keep the surrounding parentheses as `(hFact)`. That leaves the call sites structurally untouched and keeps the change purely mechanical, even though the extra parentheses look slightly odd.

The other redundant casts follow the same pattern. `SimpleContainer.getObject(SearchInstallationDAO.class)` is cast to `SearchInstallationDAO`, which is probably unnecessary because the method is generic over the class it is given. `iBean.getInstallation(instData)` is cast to `InstallationBeanData` before it is passed to `setInstallationData`. In the address-update path, `customerVOTmp.getCustomerBeanData()` is cast to `CustomerBeanData` and `csBean.getAddress(...)` to `AddressBeanData`. The `"HEM"` and `"MOBIL"` entries pulled from `getCommunicationTypes()` are cast to `CommunicationBeanData`, which implies that map is already typed with that value type. The other service beans changing alongside this one drop the same kinds of casts on `getData()`, `getCase`, `getTimeStamp` and `getCustomerAddresses`. I am keeping this file consistent with them.

The constraint is that behaviour must not move at all. If a cast was to the declared static type, it either compiles to nothing or is replaced by the checkcast the compiler inserts anyway for a generic return. So no ClassCastException can appear or disappear.

The risk lies in a method whose declared return type is broader than I assume. In that case removing the cast is a compile error, not a silent change. That makes the compiler the real gate. I will leave alone the casts that still narrow something, such as the lookup results and any element taken from a raw `Collection` or `Vector` via an iterator.

Nothing outside the file has to change for this bean, since no signatures move. The other beans are being tidied in the same spirit, but each stands on its own. For verification, the project should build cleanly with fewer redundant-cast warnings in this class. The existing tests around the installation search, meter lookup and customer/address update paths should pass unchanged. The one place worth exercising deliberately is the update path that reads the `"HEM"` and `"MOBIL"` communication entries, because that is where the map typing matters. A test there should still pin down that clearing an existing non-empty phone number is rejected with the same `ParameterException` message as today.